When the Dana assistant's streamed response breaks partway through, for example because the connection drops while the event stream is still being read, the error escapes the background reader. The user is never told that something failed. On one path the chat is never marked finished, and on the other neither the error callback nor the final callback ever fires, so the UI can stay in a loading state. A stream that fails mid-read should report an error and leave the chat in a finished state. Separately, the artifact list is filled from the stream while other code reads it, so access to it must not race.

Both places that open the event stream start a coroutine on Dispatchers.IO that reads responseBody line by line with useLines and hands each line to processLine. In the first path, responseFinish.postValue(true) runs only after useLines returns normally. In the second path, finalCallback runs on Main only after the loop completes. If the read throws, for example an IOException from a socket closed mid-stream, control never gets past the loop. The exception escapes the launch. Nothing in either path then posts responseFinish, routes the error into responseError or errorCallback, or runs finalCallback. The UI is left waiting.

My fix is to wrap the read in a try/catch inside each launch. A CancellationException has to be rethrown. streamJob exists so the stream can be cancelled, and swallowing that would turn a deliberate cancel into a reported error. For any other exception, the first path logs the stack trace, posts e.message to responseError, and falls through so responseFinish is still posted. That keeps the existing "finished" contract and just adds the error, and the comment above responseFinish should say it now also covers a failed read. The second path is callback based, so there I switch to Main, call errorCallback(false, e.message ?: ""), and return@launch so that finalCallback does not also run after an error. I'd rather handle this inside the coroutine than attach a CoroutineExceptionHandler to the scope, because the two paths need different follow-ups and a handler could not easily express "error, then still finish" for one and "error instead of finish" for the other.

The second problem is artifactList. processLine adds to it on the IO coroutine in two places: the Gson parse of CopilotResponse, and the JSONObject fallback. getObjectById iterates over it, and DanaChatFragment reads it when saving chat objects. Iterating while another thread appends can throw a ConcurrentModificationException or see a torn state. DanaManager is an object, so synchronized(this) inside it and synchronized(DanaManager) in the fragment lock on the same monitor. I'm wrapping both adds, the loop in getObjectById (the early return from inside the block is fine), and the fragment's isNotEmpty check plus its Settings.setChatDanaObjects call. Any other place that clears or reads artifactList should probably take the same lock too; that still needs a look.

Edge cases: e.message can be null. The LiveData path posts it as is, while the callback path substitutes an empty string. A partial stream may already have sent some lines through processLine before the failure, and that is left as is.

Tests should feed a response body whose stream throws after a few lines. On the first path, responseError should receive the message and responseFinish should be true. On the second, errorCallback should fire once and finalCallback not at all. Cancelling streamJob mid-read should produce neither an error post nor an errorCallback. A concurrency test could append artifacts from one thread while calling getObjectById from another and expect no exception.